Dialog and bottom-sheet launches across the live-room screens go through showByClassName, unlike the usual show(fragmentManager) form. We want every launch site, including the contactor sheet's user card, to use the plain show(fragmentManager) form. One convention makes these call sites easier to read and maintain.

In BSFragmentContactor, both collectors open UserCardFragment.newInstance(it, true) through showByClassName(parentFragmentManager). One runs just before dismiss(). The other runs only while contactViewModel.isPreview holds. The comments say the card goes to the parent manager so it stays up once this sheet is dismissed. I keep parentFragmentManager exactly as it is and change only the call, so the card's lifetime relative to the sheet stays the same. The same holds in the fan club sheets, LiveMainFragment and the ranks fragment: each keeps its child, parent or activity manager.

I don't add a new helper. I change each call site to show(manager). I still need to check what showByClassName does with the tag, for example whether it uses the class name to skip duplicates. If it does, I have to confirm that the show(manager) overload used here keeps that behaviour, or that losing it is acceptable. A rapid double emission could stack two user cards. A test should check that one collect emission leaves exactly one UserCardFragment in parentFragmentManager after the contactor sheet is dismissed.